The corner-size values in ShapeAppearanceModel and the shape path builder resolve a size through an opaque one-letter method, `a(bounds)`, against types the file does not import by name. This makes the round-rect check and corner path building hard to read and to keep in step with the material shape library's `CornerSize` API. Wanted: both places call the library's named corner-size method, and the behaviour of `isRoundRect` and corner path generation stays exactly as it is now.

Right now `isRoundRect` resolves `topLeftCornerSize` against the bounds through `a(bounds)`. It then requires the other three corners to produce that same float exactly, the four edges to be exactly `AlarmNotifier` by class equality, and every corner treatment to be an instance of `RoundedCornerTreatment`. The shape path builder passes `cornerSize.a(bounds)` into `getCornerPath`. The unclear name `a` hides that this is the library's `CornerSize.getCornerSize(RectF)`. So I want both call sites to use `getCornerSize`, and I want the file to import `CornerSize`, `AbsoluteCornerSize`, `RelativeCornerSize` and `RoundedCornerTreatment` from `com.google.android.material.shape` so the types resolve to the library classes.

I'll keep the logic untouched: exact float comparison, class equality for the edges, and `instanceof` for the corners, so subclasses of the treatment still qualify. I won't put a tolerance into the comparison. That would change which shapes count as round rects, and this task is about naming only. The null-check `corner.getClass()` in the builder stays where it is.

Other call sites of `a(...)` on corner sizes probably exist elsewhere and need a look, since a leftover one would no longer compile once the types point at the library. A test should build models with equal absolute sizes, with relative sizes that resolve to equal values for given bounds, and with one corner differing. It should then assert that `isRoundRect` returns true, true and false. It should also check that path generation gives the same corner radii as before.